When the message-polling service is destroyed, its background polling thread keeps running for the life of the process. The next service start then launches a second poller alongside the first. Destroying the service should stop its polling, and starting it again should begin polling afresh, so stale threads stop piling up and hitting the server.

In onStartCommand, GetMessagesService clears flagRun and starts an anonymous Runnable on a thread it keeps only in a local variable. That runnable loops in while(true). When it catches an InterruptedException it just prints the stack trace and goes round again. onDestroy sets flagRun back to true, which lets the next start spawn a new thread, but nothing ever stops the old one. Each destroy-and-start cycle therefore leaves one more poller running. Because the loop swallows interrupts, even an interrupt could not end it today.

I'll keep the thread in a field. onDestroy will interrupt it when it is non-null, and the catch block will return after logging. This reuses the interrupt the loop's sleep already handles, so I'm not adding a second volatile stop flag for the loop to check. flagRun keeps its current role as the guard against a second thread. One caveat: an interrupt that lands while the thread is doing server work rather than sleeping probably only takes effect at the next sleep, so I'll check that the loop sleeps on every pass. The comments describing the thread as never stopped need updating.

A test should find the live polling threads by their GetMessagesService$1.run frames. It should start the service, destroy it, and wait for the new thread to die. It should then start the service again and confirm that a different poller appears.